Every scanning screen resumes the camera preview through a method on the capture fragment called `r()`. That name says nothing about what it does, so the activities that call it are hard to read. The method should have a clear, descriptive name, and every caller should move over to it.

Today, when scanning is switched back on, ScanInActivity checks whether captureFragment already exists. If it does, it calls captureFragment.r() and makes fl_my_container visible again. If it doesn't, it goes through checkCameraPermission() to create the fragment. This happens in two places: the toggle handler that also writes "isScan" through SpUtils, and a second branch that otherwise hides the container. The behaviour is fine. The problem is the name: `r()` is unclear, and from the call site you cannot tell that it restarts the preview.

I'm going with restartPreview(), which describes that behaviour, rather than keeping `r()` and adding a comment at each call site. The rename has to happen on the fragment class itself, and then at every call site: here, in the other scan activities, and in ManufactureActivity and MaterialScanOutActivity. Otherwise the build breaks. Nothing about behaviour should change. A compile check plus a manual toggle of scanning off and on is probably enough to confirm the preview still resumes.